The like control in the comment summary is still set up through the old sizing calls. Those calls no longer match the icon-size, label-size and pixel-dimension API that the other image-and-label widgets now share. The summary view should size its like icon and label the same way the list rows and normal styles do, so that this screen stays consistent with them and keeps compiling.

Right now CommentSummaryView sizes the UMLikeView with setImageSize, passing section.displayCount for both width and height. It sets the label size with setTextSize fed from AppUtil.getDimension(DimenRes.likeTextSize). The other widgets, such as UMLikeViewNormalStyle, ImageTextNormalStyle and the comment list adapter, now use setIconSize and setLabelSize instead. They read dimensions through AppUtil.getDimensionPixelSize2. CommentSection's displayCount is already computed that way. This view is probably one of the last callers of the old names.

I'll swap the two calls to setIconSize and setLabelSize, and read likeTextSize through getDimensionPixelSize2. That keeps label sizes in pixels, the same as the other styles. The arguments stay the same: displayCount is still used for both sides. The vertical orientation value 1 and the init call with IMAGE_HEART don't change. I still need to check that setLabelSize treats its value as pixels. A test should confirm that the summary like icon and label render at the same pixel sizes as before.